In the transaction history screen, opening a transaction detail or a favourite venue's menu while one is already open replaces the old router without detaching it. The old view lingers and only the newest can be hidden later. Opening a new one should cleanly close the previous one first.

Right now showTransactionDetail builds a new router, assigns it to transactionDetail, and adds its view to fullScreenView. If a detail was already showing, that reference is overwritten. The old router is never detached and its view stays in the container. Nothing points to it anymore, so a later hide can only remove the newest one. showFavouriteVenueMenu has the same flaw with venueMenu. Unlike the active order path, it has no guard, so a second call stacks a new menu over the old one.

The simplest fix uses the existing teardown. I'll call hideTransactionDetail and hideVenueMenu at the start of each show method. I could add a guard that skips opening when one is already open, like the active order path. But a new transaction or venue should replace the current one, not be ignored. This only works if both hide methods do nothing when there is no current router. I still need to check that, since on first open the field is null. Their side effects, such as restoring savedViewState, also need a look, because a hide immediately followed by a show shouldn't flicker the background or drop state. A test should open twice and assert that only one child view remains in fullScreenView and that the first router was detached.